The delete-topic confirmation is tied to the whole topic menu click listener instead of only the activity, coterie and topic it acts on. Topic deletion should work from the ask dialog's confirm button with just those inputs, and the listener's string lookups should resolve cleanly.

Right now `TopicMenuClickListener` builds the ask dialog and hands `DeleteTopicAction` a reference to itself. The action then has to reach back into the listener for the activity, coterie and topic. That couples the two classes and makes the action hard to reuse or test on its own. I'll pass `activity`, `coterie` and `topic` directly, and `DeleteTopicAction`'s constructor probably needs to change to match. Deletion still runs only from the dialog's positive button, never from the menu tap itself.

The dialog content calls `appString(R.string.activity_delete_desc)`. I'll import `stringOf` from the extension package under that alias so the call resolves to the shared helper. Nearby menu code is moving to the same extension and to the `identifier` parameter name on the favorite calls, so I'll check the other callers of `DeleteTopicAction`. A test should confirm that confirming the dialog deletes the given topic in the given coterie.